The navigation helper for route destinations is very hard to read. Its pop and deep-link handling call into types and methods with unclear short names, and its default transition options are built from a positional constructor full of bare booleans and numbers. No one can tell at a glance what navigating up, navigating by deep link, or the default options actually do. I want it written against the standard AndroidX Navigation and logging APIs so it can be maintained and reviewed. Runtime behaviour must stay exactly the same, including the fallback and exception rules.

Here is what the code does today. `Pop` gets a controller for the fragment through `f4.c_2.a(fragment)` and calls `f()` on it. It launches the route through `super.navigate` only when that returns false. The deep-link destination first encodes the link with `Uri.encode(deeplink, "/:?=")` and parses it. It then wraps the result as `T_2(null, null, parsedDeeplink)` and hands it to `.b.l(request, options)`. Both paths catch `Exception` and log it. They fall back to `super.navigate` only for `IllegalStateException` and `IllegalArgumentException`, and they rethrow anything else. The fallback message goes out through `lw.a_2.a.d`. None of these names says what it is, which is the whole problem.

My plan is to map each call onto its readable equivalent. The controller lookup becomes `NavHostFragment.findNavController(fragment)` and `f()` becomes `navigateUp()`. The boolean check keeps its meaning: the route launches only when nothing was popped. The request becomes a `NavDeepLinkRequest`. I have to watch the argument order here, because the current call puts the URI last, while the readable constructor takes the URI first, followed by action and MIME type, both null. The navigate call becomes `navigate(request, options)`, and the debug log becomes `Timber.d` with the same messages. For the default options, I'll use `NavOptions.Builder` rather than a positional constructor, so every value is named. Launch-single-top is false and restore-state is false. Pop-up-to is -1, with inclusive and save-state both false. The four animation resources keep the same values in the same enter, exit, pop-enter and pop-exit slots.

A few things still need a look. I'm switching the logging call from `e.logException()` to `logException(e)`, so I need to confirm that the imported `app.crash.logException` accepts the exception as an argument. I also need to check that Timber and the navigation-fragment artifact are already dependencies of this module. The catch blocks, the encoding rule and the fallback conditions stay as they are.

Tests should pin down the following. `Pop` does not call the fallback when `navigateUp()` returns true, and does call it when it returns false. Either of the two listed exceptions triggers the fallback, while any other exception is rethrown after logging. For the deep-link path, the request should carry the encoded URI with `/`, `:`, `?` and `=` left unescaped. The default `NavOptions` should also be checked to carry the four animation ids and the pop-up-to value of -1.